The signal finder cannot be opened. The tracker can smooth RSSI into a distance, start Wi-Fi RTT ranging and render the distance text, but nothing sets it up or feeds it readings. The same class also carries unrelated event-building code that reuses its fields with conflicting types. Users should be able to open the finder for the connected network and see its readings refresh every second, along with the distance and a hint. They need Stop and Export actions. When Wi-Fi is not connected, they should get a short notice instead of an empty dialog.

Today `SignalTracker` is two things at once. `updateRanging` treats `payload` as a `FrequencyProvider`, `holder` as a `MessageQueueHolder` and `rangingSource` as a `RangingStateProvider`. `cancelRanging` treats the running job as something with `cancelled` and `cancel()`. Meanwhile `build()` casts the same `payload`, `activity`, `holder` and `rangingSource` fields to an encoded payload, an `Integer`, a `String` and a `byte[]` to assemble a `SignalEvent`. `addAutoMetadata` expects `autoMetadata` to be a `HashMap`. There is no constructor and no entry point that fills these fields for the finder. That is why the finder can't be reached: nothing wires the tracker together, and the field meanings contradict each other.

I will give each field one meaning and drop the event-builder part entirely, removing `build()`, `addAutoMetadata` and the `transportName`, `eventMillis`, `uptimeMillis`, `extras` and `status` fields. A constructor takes the activity and a `WifiCapabilities` helper. It creates the tracker state and makes `rangingSource` a lazy value built through `LazyValueSupplier` kind 2. That way the RTT managers are only created when the finder is first shown. I considered adding fresh fields instead of reusing `payload` and `autoMetadata`. But `cancelRanging` already reads the job from its existing place, and `updateRanging` already reads the frequency through `payload`. So one job object that is both a runnable and a frequency supplier can sit in both fields with the fewest changes.

The new `show()` does the following:
- If the helper reports no connection, it shows a toast and returns.
- Otherwise it inflates the finder layout, picks the three views by `trackerViewIds`, and cancels any previous job.
- It resets the tracker state, turns ranging back on, and builds a non-cancelable dialog with Stop and Export handlers.
- Finally it runs the job once.

The job reposts itself every second on the main looper. Each run logs a sample, fills the network text and calls `updateRanging`. The job records the frequency before calling `updateRanging`, so `payload` never reports a stale zero on the first reading.

In the ranging and rendering paths, the band-ordinal-3 case and the unexpected-ordinal case currently report an error and return, silently skipping `updateDistanceText`. I will make them throw instead. An unreachable branch should fail loudly rather than leave the text frozen. One thing still needs a look: whether `BandResolver.fromFrequency` can yield the unknown band for a real connected frequency. If it can, this now throws on the main looper before the job reposts itself. The label pairs become plain `Pair`s. The BSSID lookup uses a null-safe, case-insensitive compare. The one-sided builder call goes straight to `addNon80211mcCapableAccessPoint` behind the existing API 33 check.

Other pieces have to move with this:
- `CompositeFunction` loses its unused channel-rule kind and becomes a `Function1` taking `DistanceViews`.
- `LazyValueSupplier` kind 2 must return a `RangingState`.
- `SignalWindow` needs an `ArrayDeque` of samples, since the cap check now uses `size()`.
- The finder layout, the dialog handler kinds 0 and 1, and `SignalLog` must exist.
- I still need to check that no caller of `build()` or `addAutoMetadata` remains.

Tests should pin down several behaviours:
- With no connection, `show()` shows the toast and starts no job.
- After `show()`, `payload` yields the frequency from the last reading.
- The smoothing window never holds more than five samples.
- A measured range under 3 s old wins over the estimate, and an older one falls back to the estimate.
- `cancelRanging` sets `enabled` to false and stops further reposts.
- Calling `show()` twice leaves a single live job.